The pull-to-refresh lists track their header state with bare integers. Two of the four states, 2 for "refreshing" and 3 for "idle", appear only as literals, explained by a comment that even differs between the lists: one calls 3 "idle", the other "finished". The pull and release states already have names. The refreshing and idle states should be just as readable and shared across the pull-to-refresh lists, so the state logic can be followed and changed without decoding numbers. Behaviour must stay exactly as it is: same thresholds, same header text and padding, same listener calls.

Right now currentRefreshState starts at 3. A comment records that, besides REFRESH_RELEASE and REFRESH_PULL, 2 means refreshing and 3 means idle. The literals 2 and 3 are scattered through assertRefreshBegin, setRefreshComplete, the ACTION_UP and move branches of the touch handler, and the case labels of setHeaderContent. REFRESH_PULL is a private static final int of 1 in this class, and REFRESH_RELEASE is referenced by name too. So only half the state machine is named. That is the whole problem. Nothing misbehaves, but every reader has to keep the comment in mind, and BabyPathList, which repeats the same machine, describes 3 as "finished" rather than "idle".

I want a named constant for the refreshing state and one for the done/idle state. Every literal 2 or 3 used as a state should become one of those names, and the comment can go because the names carry its meaning. Since BabyPathList needs the same two names and both classes extend MoreItemList, the constants probably belong in one shared place, most likely that base class, and not in private copies per list. I still need to confirm where REFRESH_RELEASE lives. The names should come from one definition so the two lists cannot drift apart again. I could add two more private constants here next to REFRESH_PULL, but that would repeat the inconsistency in a new form.

The hard constraint is setHeaderContent. It switches on the state, and the new names replace case labels. They must be compile-time constants, static final ints with literal initialisers, or the switch will not compile. They must also differ from REFRESH_RELEASE and REFRESH_PULL. A clash would give duplicate case labels, or, in the comparisons, merge two states silently. Keeping the values 2 and 3 is the simplest way to make the change purely cosmetic. If this class keeps its own private REFRESH_PULL while the base class also defines state constants, I need to check that nothing is shadowed with a different value.

I have to watch the conditions as I rename them. assertRefreshBegin only enters the refreshing state when it is not already refreshing, so the header is not reset mid-refresh. ACTION_UP does nothing while refreshing. From pull it returns to idle, from release it enters refreshing and calls _refreshListener.OnRefresh(true), and from idle it just drops tracking. The move path leaves idle for pull only when the finger has travelled more than 10 pixels. Each of these keeps its comparison exactly and only swaps the literal for the name, including the cramped "== 3&&" spot.

The same substitution is needed in BabyPathList, including its ACTION_CANCEL branch. Other pull-to-refresh subclasses of MoreItemList probably need the same treatment. I should search for any remaining currentRefreshState compared against 2 or 3, and for the old explanatory comments, so none are left behind.

A test should show that behaviour is unchanged. It should check that a fresh list is idle with the header padded to minus HeaderRefreshHeight, and that a small drag of 10 pixels or less stays idle. A drag past the threshold followed by release should fire OnRefresh(true) exactly once and show "正在刷新..." with zero padding. A second assertRefreshBegin(true) while refreshing should leave the header alone, and setRefreshComplete(true) should return to idle and clear tracking.